In the tab listener of the learning-results screen (MeXueXiChengJiActivity), each callback holds the tab's custom TextView in a variable named `tem`. The name says nothing, and a reader has to work out that it is the tab's label. The label variable should have a descriptive name. Tab styling must behave exactly as it does now. This is a readability cleanup only.

The `TabLayout.OnTabSelectedListener` on `xxcj_tabLayout` casts `tab?.customView` to `TextView` in all three callbacks and stores it in `tem`. On reselect and select it sets 16f text in `R.color._007AFF`. On unselect it sets 14f text in `R.color._9b9b9b`. `tem` is an opaque abbreviation. I'll rename it to `tabText` in all three callbacks so the code reads as "style the tab's text". Each use is a local `val` scoped to its own callback, so the rename can't collide or leak. Nearby screens are getting the same kind of cleanup. In MeXueKeHuoDongActivity `movieRecycler` becomes `subjectRecycler`, and the MeZhiYuanFuWuActivity adapters' `getViewType` parameters become `position`.

I could also fold the duplicated styling into a helper or make the cast safe. The existing comment already notes that the unchecked cast would throw on a tab without a custom view. Both of those change structure or behaviour, though, and this pass is meant to be a pure rename. The casts, sizes, colours and the `urls` handling in `onTabSelected` all stay as they are. No test is really needed. The one thing worth checking is that selecting and unselecting tabs still switches between 16sp blue and 14sp grey.